The upload helpers in ApiClient get their request builder from a factory whose name, and the builder type it returns, say "GET". The builder actually sends a multipart/form-data POST with text and file parts. The misleading name invites misuse and confusion, so the builder and factory should be named for what they really build.

Both upload paths in ApiClient, the multi-file one and the single "pic" upload, call ClientHolder.newGetBuilder() and chain url, params and files before enqueueing with an upload callback. The builder's own doc comment says it builds a multipart/form-data POST: one text part per param and one file part per pair, with upload progress going to the callback. Its class name GetRequestBuilder contradicts that, and anyone reading ApiClient would assume these uploads are GET requests. Nothing in the behaviour is wrong. The names are.

I am renaming the class to MultipartRequestBuilder, moving its file to match, and renaming the factory to newMultipartBuilder. I considered keeping a deprecated newGetBuilder alias, but it would keep the misleading name alive. The fluent setters must return the new type so the chains still compile. The import in ClientHolder and both call sites in ApiClient have to follow the rename. I still need to check for any other callers of the old factory or class. Behaviour stays the same, so the existing upload tests should pass unchanged. At most, a test could assert that the built request uses the POST method with a multipart body.